The synchronization code signals "sync was canceled" and "resume found no last subscription" with the bare numbers -2 and -3. They are returned and compared in dozens of places: the top-level sync entry, resume, subscription-set and subscription syncing, HTTP post handling, message application and parsing. A reader has to know what each number means, and a typo in one comparison would quietly break cancel handling. These sites should use the named return codes that the sync interface already publishes. Behavior and the values callers receive must stay exactly the same.

Right now cancellation moves up through the call chain as a literal -2. It starts where cancelSync is checked: in makePostRequest, in the message-apply path, and in the parsing loops. From there each layer checks `ret == -2` and returns -2 again. This happens in the post-retry loop, the subscription and subscription-set sync, resume, and the outer sync entry point, which also sets syncState to ISync.EVT_INF_SYNC_CANCELED and traces DSYC332I. Resume has a second sentinel. It returns -3 when no last subscription matched, and the caller treats -3 like 0 except that for -3 it bumps sessNoSE, and both fall through to a fresh sync of allSubSets.

Nothing is broken in behavior. The problem is that the meaning lives only in comments and in the reader's memory. The same literal -2 is also compared against httpRes_More, with a comment there calling it an "application defined protocol error". That shows how easily the meaning of these numbers blurs. ISync already defines the named codes RTN_CANCELED and RTN_NOT_FOUND. Using them ties every producer and consumer to one definition.

I will replace each producing `return -2` / `return -3` and each consuming comparison with ISync.RTN_CANCELED and ISync.RTN_NOT_FOUND. I considered adding private constants in this class, next to GOTO_NEXT_SUBSCRIPTIONSET. I'm not doing that because these values cross the public boundary. Callers of the sync entry point see them, so the interface constant is the right single source. Leaving GOTO_NEXT_SUBSCRIPTIONSET and the 0 success checks alone keeps the change narrow. The explanatory comment near the top-level cancel branch still says "-2", and I'll leave it as it is.

The main thing to confirm before switching is that ISync.RTN_CANCELED really equals -2 and ISync.RTN_NOT_FOUND equals -3. If they differed, this would not be a pure rename: external code comparing against literals, or any path I miss, would diverge. I also have to be thorough. A producer switched to the constant while a consumer still compares against a literal, or the reverse, only works because the values coincide. Any -2 I leave behind makes the code less clear but still correct. I'll grep the file, and probably callers elsewhere, for remaining -2/-3 comparisons on sync return values. For the httpRes_More comparisons I'll keep the existing comment. That value comes from the response-handling helpers, which return the cancel code, so using the constant there is consistent.

Control flow has to stay identical. On cancel, the outer method must still return before notifyListener(EVT_INF_SYNC_SUCCEEDED), before resetting syncState, and before the performance callbacks. The HTTP cancel branch must still skip clearPersistentSyncInfo so the persisted phase and message number survive. The subscription-set path must still set STATUS_CANCELED and call abortSubscriptionSetSync where it does today. The not-found branch in resume must still increment sessNoSE only for the not-found code, not for 0.

For tests, I want three pins. First, canceling mid-sync (cancelSync set before a post) returns ISync.RTN_CANCELED from the top-level call, leaves syncState at EVT_INF_SYNC_CANCELED, and fires no success event. Second, resuming with no matching last subscription yields RTN_NOT_FOUND internally and then proceeds to a normal full sync. Third, a simple assertion that the two constants keep their numeric values, so callers that still compare against literals are not broken.